Tapping a chip at either end of the board crashes the game with an array index error. This happens for a chip on the last column moving right, or on the first column moving left. Such taps should simply do nothing, because a chip with no space to move into has no legal move.

Right now the click handler only checks that column is between 0 and 2*NrOfButtons inclusive. After that it reads ChipPos at column+1 and column+2 for a right-moving chip (value 1), and at column-1 and column-2 for a left-moving chip (value 2). A chip of type 1 in the last slot, or one next to it trying to jump, indexes past the end of ChipPos. A type-2 chip at index 0 or 1 goes below zero. The fix is to guard each neighbour read with a bounds check and let short-circuit evaluation skip the access. I could clamp or pad the array, but that would change the board layout. Plain guards keep the existing move rules.

Edge cases to test: a type-1 chip at the last index, and one at the second-to-last index with a type-2 neighbour. It should not move in either case. Likewise for a type-2 chip at index 0 and at index 1 with a type-1 neighbour. Normal slides and jumps in the middle of the board should behave as before.